Every branch of the click and argument dispatchers reads a default-state constant into a local that nothing ever uses. These dead reads make the branches look as if they depend on dialog or activity state when they don't. Remove them, and change no behaviour.

In ShareLiveClick, each `when (type)` branch starts by assigning `ShareLiveDialog.DEFAULT_STATE` to a local `defaultState`. That covers 0, 1, 2 and `else`. None of the branches reads the value afterwards. Branch 0 goes straight to the permission check and save, 1 only dismisses, and 2 and `else` capture the bitmap and build the WeChat image object. The same unused read appears in DialogRunnable and in every case of GeneratePhotoResultArgumentProvider, which uses `GeneratePhotoResultActivity.DEFAULT_STATE`. So I'm treating this as one pattern to clean up across all three places, not a local quirk.

I'll delete only the assignments and keep the branch structure, comments and ordering as they are, so behaviour stays the same. Reading the constants has no side effect, apart from possibly class initialisation of the dialog or activity, and those classes are already in use at these points. It still needs a look whether anything else depends on the constants before anyone considers dropping them. A test should confirm that each branch behaves as before: dismiss-only for 1, bitmap share for 2 and `else`, and the fallbacks to `BgColor.White`, an empty string and `SizeType.OneInch`.